The GDT mediation SDK class no longer fits the shared `AdSdk` contract that the CSJ and in-house SDK classes are being aligned to. Its slot-registration and factory methods use different names. Its splash and reward factories are named the opposite way round from what they return. It reads ad info and the context through calls that differ from its siblings, and it depends on a lazy helper from a utility package. I want it to build against the common base and behave like the other platforms: same slot keys, correct provider per ad type, config read once, and the SDK initialised with the application.

`GdtAdSdk` currently overrides `loadAdSlots`, `createBannerProvider`, `createSplashProvider` and `createRewardProvider`. It registers its fourteen slots with `config.selectAdInfo(...)` and initialises `GDTADManager` with `App.getContext()`. Its config holder is built with `lazyValue` imported from `app.novel.common.util`. The sibling classes `CsjAdSdk` and `AppAdvSdk` are moving to `registerAdSlots`, `registerAdSlot`, `getAdInfo`, `App.getInstance()` and the standard library's `lazy`. Each of them had used its own vocabulary (`registerSlot`/`resolveAd`, `registerPlacement`/`e`, `lazyValue` from `common.util`, `lazyFrom` from `app.lib.common.util`). The GDT class is the last one out of step, and the new `AdMediationTest` drives all platforms through the same entry points.

The factory names are the worst part. `createSplashProvider` returns a `RewardAdProvider` built from `GdtRewardVideoLoader`. `createRewardProvider` returns a `RewardAdProvider2` built from `GdtSplashProvider`. Anyone reading only the names would wire them the wrong way round. I am renaming to `createFullScreenAdv`, `createRewardAdv` and `createSplashAdv` so each name matches what it builds: the native provider, the reward video loader and the splash provider. I am keeping the return types and constructors exactly as they are. The base class's abstract members still need a check to confirm these are the names and return types it declares; I expect they are, since the sibling SDKs use the same override names where they appear.

For the lazy config I am using `lazy(LazyThreadSafetyMode.NONE, AppConfigProvider)` instead of swapping in another project helper. The three SDK classes pointed at three different helper locations, and the standard library removes that dependency entirely. `AppConfigProvider` is passed as the initializer, so it probably implements `() -> AppConfig`; that needs a quick look. The documented behaviour stays the same: `AppConfig.getInstance()` is resolved on first access and reused, so later changes to the singleton are not seen. `NONE` gives no synchronisation, so two threads touching `configLazy` for the first time at once could each run the initializer. `CsjAdSdk` and `AppAdvSdk` make the same choice. Access is probably on the main thread during setup, but I will check where `configLazy` is first read.

Switching `selectAdInfo` to `getAdInfo` is mechanical, but every slot must keep its selector and its key. Callers look slots up by these strings, including the camelCase `readingPageWatchingVideoUnlockSection` among the snake_case ones. `registerAdSlots` still calls `getConfig()` once, so all fourteen slots resolve from the same `AppConfig` instance. The selector objects such as `BookShelfAdField` and `WatchVideoFreeTimeAdField` stay as they are; they just need to fit whatever parameter type `getAdInfo` takes.

Passing `App.getInstance()` instead of `App.getContext()` to `initWith` matches what `CsjAdSdk` now passes to its initializer. Init still needs the config to be loadable, because `getYlhAppId()` reads the cached `AppConfig`. Anything else in the project that calls the old GDT method names, such as `loadAdSlots` or the three old `create*Provider` methods, has to move to the new ones. Once the unused `lazyValue` import is dropped, its helper may be unused too.

The test should pin down four things. First, after registration, each of the fourteen keys maps to the `AdInfo` from the matching Android config field, using the field-to-key pairs the test lists, such as `backTofrontAd` to `back_to_front_splash_page`. Second, `createFullScreenAdv`, `createRewardAdv` and `createSplashAdv` return `GdtNativeAdProvider`, `GdtRewardVideoLoader` and `GdtSplashProvider` respectively. Third, `initSdk` hands `GDTADManager` the application instance and the ylh app id. Fourth, repeated reads of the config give the same instance.